The interactive video's web landing screen cannot work fully today. The over-page response it reads has no way to carry the package name of the app the page downloads when the ad names none. It also cannot pass on the page's own data for the page's script. The landing page needs both so it can render itself and download the right app.

OverPageResult holds the over-page response: ad URL, advert tip, image list, quit dialog texts and similar. It exposes each through a plain getter, and the data arrives through JsonParcelable. Nothing in it carries a fallback package name for the web landing's app download. Nothing carries the page's raw data that the landing page's script asks for through AndroidJsBridge.getData. So the web landing screen has nowhere to get either value.

I'll add two String fields, h5PackageName and rawData, with getters that follow the existing pattern. I'm keeping rawData as an unparsed string because the bridge hands it to the page exactly as it arrived, so there is nothing to model here. h5PackageName only applies when the ad detail lacks a package name. That choice between the two probably belongs to the landing activity, which I still need to check. A test should serve an over-page with both fields and check two things: that getData returns the raw string unchanged, and that the download tracker uses the fallback package when the ad names none.